There is no test showing that a reader's liked genre for the boys' channel survives. Signing in, picking a genre such as Xianxia and confirming should save it at the server. Reopening the gender settings screen should then show it, and we want that checked so the flow does not silently regress.

The test class already drives screens through helpers like `enter`, `tap`, `Jobs.await` and `Jobs.shows`. Other tests use them to wait for lists to fill, for example books showing " · ". Nothing covers the genre-preference round trip yet. I want one end-to-end case. It signs in as a dedicated user, "reader12", so its saved state probably does not collide with other tests. It opens the gender settings through `TxtSkipUtil::openTxtGenderSettings`, waits for "Boys", and clicks `rl_boy_root_layout` to reach the genre picker.

In the picker I tap "Xianxia" and press `tv_selected`. I treat the activity finishing as the sign that the save went through, rather than sleeping for a fixed time. Then I reopen the gender screen in a fresh activity and wait for "Xianxia" to appear. A fresh screen proves the value came back from the server, not from state left in the old view. Every screen is waited on through `await`, because each one loads data over the network.